WukongGridLayout reads its BasePageLayout style attributes by hard-coded numeric positions. Those positions silently break whenever attributes are added to, removed from or reordered in the styleable, so the gap, row/column counts and focus targets can come from the wrong attribute. Reading them should follow the declared attribute names, not their order.

Right now the constructor calls getDimension(0, …) for the gap, getInteger(4, …) and getInteger(5, …) for rows and columns, and getInt(7, …) and getInt(6, …) for the down and up focus ids. The comment above those calls already admits the weakness: they are correct only while the indices match the styleable order. Attribute positions in a styleable aren't guaranteed by how they're declared. If anyone touches the declaration, the layout reads a wrong slot and gets a plausible-looking but wrong value, or the default. There's no crash to flag it.

The generated R.styleable index constants (BasePageLayout_gapLength, _row, _column, _focusDown, _focusUp) are the standard fix. They always track the real order, so the warning comment becomes obsolete and I'll drop it. The defaults stay as they are: 0 for the gap, the existing rowCount and columnCount, and -1 for focus. BasePageLayout and AppView use the same raw-index pattern, so I'll convert them at the same time. I also need to check that the unqualified R resolves to the com.draribex.tvfit resource class. A test should inflate a layout that sets every attribute and assert that each field gets its own value.